Every findViewById result across the app and its tests is still cast by hand to RadioButton, RadioGroup, SeekBar, ListView, GridView, TextView or ImageView. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onBindDialogView, SingleChoicePreference fetches its four RadioButtons and the RadioGroup with explicit casts on each findViewById call. The same pattern shows up in GridAdapter, CatalogActivity, SeekbarPreference, FilePathPreference and FilePathAdapter, and in the Robolectric tests that read views from activities and dialogs. findViewById is now generic, so its return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. I want them all gone together so the codebase reads consistently, rather than just silencing the lint warning.

Dropping a cast like this changes no behaviour, because the inferred type is the same type the cast named. The switch on _index that checks a button, and the rest of each method, stay exactly as they are. One thing to watch: inference only works when the call's result goes straight to a typed target. A call whose result is chained or passed into an overload would still need a look, but every site here is a plain assignment. No new test is needed. The existing CatalogActivityTest and OptionActivityTest already go through these lookups, so they should still pass unchanged.